Every activity that makes HTTPS requests has its own hostname-verifier field, and each one has an arbitrary numeric suffix: hostnameVerifier35 in TransferInputAmout, hostnameVerifier34 in TransferConfirm, hostnameVerifier9 in HistorySummary, and so on. The numbers carry no meaning and make the identical pattern harder to read and search across activities. Give the field one consistent name in every activity, and keep the request behaviour exactly as it is now.

In TransferInputAmout, a public field hostnameVerifier35 holds an anonymous HostnameVerifier. It builds a CryptoHelper and checks the session against that host with the platform default verifier, so the host it accepts does not depend on the URL. Two request paths install it with setHostnameVerifier, and one explanatory comment names it. The other activities follow the same pattern under other suffixes. The suffix differs from class to class, and it tells a reader nothing.

I am renaming each field to plain hostnameVerifier and updating every reference in the same class. That includes both setHostnameVerifier calls here and the comment that names the field. I am not pulling the verifier up into MasterActivity or a shared helper. That would be a larger change, and in the classes I am touching the verify bodies are written in different ways. Here it is done per class and nothing else changes. The verify logic, the AppConfig branching, the socket-factory handling and the POST setup all stay as they are.

The field is public, so any other class that reads hostnameVerifier35 or one of its siblings by name would break. I still need to search the project for the old names, including in comments. A subclass of MasterActivity that already declares a field called hostnameVerifier would also need checking for shadowing. No test should see a difference in behaviour: the build should compile, and a request through each path that sets it should still install a verifier that checks against the CryptoHelper host.